The in-app web view handles device features poorly. Any page that asks for the device location gets it at once, without the user being asked, and that grant is remembered. An "sms:" link opens the messaging app with the message body but no phone number. A "mailto:" link opens an email with subject and body but no recipient. Pages should get the location only when the user agrees, each time they ask, and the choice should not be stored. SMS links should fill in the number, and mail links should fill in their recipients. Tests should cover all of this.

Right now the WebChromeClient in WarpView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That allows every origin and tells WebView to keep the answer. actionSMS reads the number from uri.getHost(). An "sms:2101234567?body=Hi" URI is opaque, so it has no host, and the code falls back to an empty string. actionMail only reads the query through splitQuery. It never looks at the part before the "?", so "mailto:info@example.com?..." loses its address. The old test only tried "mailto:?subject=...", and that is why the missing recipient never showed up.

For SMS and mail I want the same fix: take the scheme-specific part and keep what comes before the first "?". In actionSMS I keep getHost() as the first choice and use this only when it returns null, so nothing that works today changes. In actionMail an empty prefix means no EXTRA_EMAIL at all, which is what the old "mailto:?..." form needs. A non-empty prefix is split on commas, so several recipients each become an entry in the array. I could rebuild the URI as hierarchical or parse it by hand, but the scheme-specific part already holds exactly the text I need.

For location I show an AlertDialog built on the view's context. The message names the origin. Allow invokes the callback with true, Deny invokes it with false, and cancelling the dialog also counts as a denial, so the page always gets an answer. The retain flag is false in every case, so WebView will ask again the next time a page wants the location. I could remember the answer per origin, but keeping nothing is closer to what the user expects from a one-off prompt. Probably I also want to check later whether the app's own Android location permission has to be requested first. For now I leave that out. The dialog needs three new strings: web_location_prompt, which takes the origin as a format argument, plus web_location_allow and web_location_deny. These have to go into the string resources.

Edge cases. The dialog must not answer before the user acts. A page that asks twice gets two dialogs, and each one answers independently. A mailto link with no recipient must still open with subject and body only.

In WarpViewActivityTest I extend the link test. "sms:2101234567?body=Hi" must start an intent with data "sms:2101234567" and an "sms_body" extra of "Hi". The mailto case gets a real address and must carry EXTRA_EMAIL equal to {"info@example.com"}, alongside the existing subject and "-20% off" body checks. A new test takes the WebChromeClient from the ShadowWebView and fires the prompt twice, pressing BUTTON_NEGATIVE and then BUTTON_POSITIVE on the latest ShadowAlertDialog, then idles the main looper. It asserts three things: there is no callback before the click, retain is always false, and the answers come in as false then true.